The save and set-wallpaper confirmation dialogs in FinalActivity are built through a support-library class and methods with unclear single-letter names (`c.a`, `a(...)`, `b(...)`, `c()`). Nobody can tell at a glance which call sets the view, which makes the dialog non-cancelable, which button is positive and which is negative. These names probably don't match the published support library either, so the code is fragile to build. The dialogs should read in the standard, documented builder vocabulary and behave exactly as they do now: same layout, style, button labels, actions and non-cancelable state.

Right now both dialogs in `onClick` follow the same shape. A `c.a` builder is created with `FinalActivity.this` and `R.style.AlertNativeStyle`, and a custom view is inflated and laid out. Then `b(view)` is called, then `a(false)`, then `a("SAVE" or "SET", listener)`, then `b("CANCEL", listener)`, and finally `c()`. The logic itself is fine. The problem is that the names say nothing. The same letters `a` and `b` are overloaded for unrelated jobs, so only the argument types reveal the meaning.

From those types I can work out the mapping. `c.a` is the support `AlertDialog.Builder`. `b(View)` is `setView`, and `a(boolean)` is `setCancelable`. `a(CharSequence, OnClickListener)` is `setPositiveButton` and `b(CharSequence, OnClickListener)` is `setNegativeButton`. The no-argument `c()` is `show()`. I have to resolve each call by its parameters and not by its letter, because `a` covers two different methods and so does `b`. Getting positive and negative swapped would move the SAVE and CANCEL buttons silently, so that is the one place to be careful.

I'll import `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The framework class would compile, but the support builder is what the current code uses. `R.style.AlertNativeStyle` is probably an AppCompat-based theme, so switching could change how the dialog looks. Calling `show()` directly keeps the current fire-and-forget behaviour. The returned dialog is never stored now, so there is no reason to add a `create()` step.

Behaviour has to stay the same. Both dialogs remain non-cancelable. SAVE still calls `requestStoragePermission()` and then dismisses. The actual save still happens later in `onPermissionsGranted`. SET keeps its try block and dismisses afterwards, and CANCEL only dismisses. The layout-param tweaks on the title, message and checkbox views stay as they are. The same pattern shows up in CreationViewActivity, EditActivity and AddtextActivity. Those files also use unclear calls on `ViewPager`, `LinearLayoutManager`, `RecyclerView` and the action bar, so they should be renamed in the same sweep. The whole project should end up referring to the support API by its readable names, and I still need to check the remaining files for leftover `c.a` uses.

For testing, the first check is a clean build against the support library. After that, open each dialog. SAVE or SET should be the positive button and CANCEL the negative one, and tapping outside or pressing back must not close the dialog. Tapping SAVE should trigger the storage permission request, and tapping SET should run the wallpaper path. If instrumentation tests exist, they should assert the button labels and their positions, since a swap there is the most likely regression.